The loyalty-program onboarding feature is not wired into Hilt. FactorOnboardingScreen obtains its view model via hiltViewModel(), but FactorOnboardingViewModel and its collaborators (the onboarding info use case, the initial-props factory, the route navigator) cannot currently be injected. The screen and view model also disagree with the current UI state and ReactView APIs. As a result, the onboarding screen does not compile or cannot be constructed. The goal is for the onboarding screen to build and run under Hilt, with its view model using the IO dispatcher and the current state field names.

FactorOnboardingViewModel is a plain class today. Its constructor takes a bare CoroutineDispatcher, GetFactorOnboardingInfoUseCase, FactorOnboardingInitialPropsFactory, the events stream, and the reload use case. FactorOnboardingScreen defaults its model to hiltViewModel(), so Hilt has to know how to build the view model. Hilt needs the class marked @HiltViewModel with an @Inject constructor. The CoroutineDispatcher must also carry a qualifier, because an unqualified dispatcher is ambiguous in the graph. I'll use @IoDispatcher from the coroutines extensions DI package, since this work loads program data.

Some dependencies need @Inject constructors too. GetFactorOnboardingInfoUseCase gets one, and so does the no-arg FactorOnboardingInitialPropsFactory. LoyaltyProgramOnboardingRouteNavigator also gets one so it can be provided. I'm making the screen internal, and the view model and the use case internal as well. A public class that exposes internal types would not compile, and nothing outside the module should build these directly. The events stream and ReloadProgramAndEnrollmentUseCase probably still need a check that they are injectable. OnboardingDisclaimerProvider and GetProgramUseCase need the same check. I'm not changing them here.

The UI state fields have moved on. The view model still writes initialProps, isCancelled and isSuccess. FactorOnboardingUiState should expose initialProperties, finishActivity and navigateToHub instead. The new names match the screen's finish and navigateToHubScreen callbacks. The Cancelled event sets finishActivity and the Success event sets navigateToHub. The mapping stays the same, only the names change. OptInCompleted still triggers reloadLoyaltyProgram. In the screen, ReactView's parameters are now module and bundle, so Content has to pass them under those names.

A test should pin down the state transitions. Emitting Cancelled should set finishActivity to true. Emitting Success should set navigateToHub to true. Emitting OptInCompleted should call the reload use case. Once onboarding info arrives, initialProperties should hold the factory's Bundle. Errors from the info flow should only be logged and leave the state untouched. Because the dispatcher is still a constructor parameter, tests can inject a test dispatcher.